Teacher chat rows that the list recycles still show parts of whatever message they held before. A sender with no profile picture inherits the previous sender's picture. A plain post can keep a comment bar that belongs to an earlier message. A message with attachments can bind into a row whose attachment list is still hidden. Each row, in both the group chat and the group chat list, should show only its own message's content, with the default profile image when there is no picture. Otherwise teachers see wrong avatars and controls beside messages.

The current reuse test builds a fresh adapter for each rebind and checks only a few title and comment views. Because it never moves one adapter's rows between messages of different shapes, it cannot catch stale state. I want a message unlike the existing ones: a "post" from user 22 (not the viewer, "21.0"), with no attachments, a zero comment count and an empty display_picture. I will parse it with Gson so it carries the same fields the server sends.

The cause is in the adapters' bind code, which sets some things and never clears them. In GroupChatAdapter, an empty picture URL skips the Picasso call, so the image view keeps its old bitmap. GroupChatListAdapter calls getSentBy() inside a try. When that throws, or the URL is empty, the avatar and names stay as they were. In the attachment branch, llAttachment becomes visible but rvAttachmentLeft does not, so a row that once hid it keeps it hidden.

For the avatar I will call cancelRequest and then set profile_male. Cancelling matters because a load still pending for the row's previous message could otherwise land after the reset. GroupChatAdapter can do this in the else branch of the URL check. In the list adapter the reset must come before the try, because a null sender throws before any branch runs. Relying on Picasso's placeholder is no help when there is no URL to load. The same thinking applies to the names and the right-hand message text, which I will clear when they are missing.

The test will rebind the group chat adapter from "Practise these before Friday." to the new post and assert that rlCommentLayout is hidden. In the list adapter it will check the same after a post, then rebind from the post to "Formula sheet" and expect rvAttachmentLeft to be visible. rebind probably binds one holder to the first message and then the second. For the picture, Picasso will not fetch anything in a Robolectric test. So I will create a holder with view type 1, put app_logo on civProfile to stand for a previous picture, bind the post, and check through shadowOf that the drawable came from profile_male. ChatListTest needs the same kind of check for conversations without a picture.